Sorting domains with sortDomainsList gives an unpredictable order whenever some entries have no domain identifier. The comparator treats a missing identifier as equal to everything, which breaks transitivity. Entries without an identifier should reliably sort before those that have one, so the sorted list is well defined.

Right now the comparator in sortDomainsList returns 0 whenever either domain identifier is null. So a null-identifier entry is "equal" to both "a" and "b" even though "a" is less than "b". That breaks the comparator contract, and Collections.sort can place such entries anywhere, and may even throw in the merge step. The fix is to give nulls a defined place: first. I map each side to 0 when the identifier is null and 1 when it is present, and subtract. When exactly one side is null, that orders it first. When both are null, the result is still 0. The stable sort then keeps those entries in their input order and does not fall through to name and folder path. I keep the existing branch structure rather than reworking it. The same null branch also appears in another file's sortDomainsList comparator, in the else arm, and needs the same expression. The Javadoc and inline comment need updating too.

A test should mix null and non-null identifiers in several input orders and check three things. Null entries come first. Entries that both lack an identifier keep their original relative order. Entries with identifiers still sort by identifier, then name, then parent folder path.